When I hold the + or − button on a value picker and the surrounding list starts scrolling, or the touch is taken away some other way, the value keeps changing. It goes on until something unrelated happens. The auto-repeat should stop whenever the touch ends, whether I lift my finger or the gesture is cancelled. Right now the quantity can run off to a wrong number without the user noticing.

Right now a long click on IncButton or DecButton sets autoModificator to a nonzero step and starts a Delayer AsyncTask. Its doInBackground loops, sleeping DELAY_AUTOMODIFY ms each pass, while autoModificator != 0. The only thing that clears autoModificator is the touch listener on each button, and that listener only checks for MotionEvent.ACTION_UP. When a parent such as a ListView intercepts the gesture to scroll, the button gets ACTION_CANCEL instead of ACTION_UP. autoModificator stays nonzero, and the Delayer keeps repeating with no end.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. Both events mean "this button no longer owns the touch," so resetting autoModificator to 0 is right for either. I keep the listeners returning false as before, so the button still sees the stream and click and long-click still work. I could try to stop the task itself or track focus loss, but that would add state. The existing polling loop already exits cleanly once the flag is 0, so changing the condition is enough. I also need to update the comments near the long-click setup and in the Delayer so they say cancel stops the repeat too.

A test should set a known value, long-click IncButton with a real background executor for the AsyncTask, and dispatch an ACTION_CANCEL. It should wait a few DELAY_AUTOMODIFY periods, read the value, wait again, and assert the value has not moved.